The helper that resolves icons from a resource path is still called ImageRegistryUtils, even though callers only ever use it to load an image by path. The name misleads readers about what the class does. The helper should get a name that says it loads images, and every caller should move to the new name with behaviour unchanged.

Today StatusLabelProvider resolves its column images through ImageRegistryUtils.getImageByPath. It returns "icons/om/error.png" when CLUIOMInterface finds no interface for a CluConnection's CLU or a ModuleChange's module, and "icons/om/ok.png" for any other element. The only thing this file needs from the helper is that one static lookup by path. Once the helper class is renamed to ImageLoader, with getImageByPath keeping its name and signature, this file just needs the new import and the new qualifier on the three calls. The icon paths and the branching stay exactly as they are.

A compatibility shim under the old name is an option, but the rename would be incomplete if one were left behind. Instead I update every caller of the helper. That covers tabs, dialogs, wizard pages, editors and figures. BannerInfo's Javadoc also names the helper and needs the new name. In ProgressDialog the AppContext import moves to a different utils package at the same time. I still need to check that no references to ImageRegistryUtils remain anywhere, including in reflective or string-based lookups. A test should confirm that each status element still maps to the same error or ok icon as before.